The back button in the upload-music screen tells the app handler to return to the main music view by sending a bare number, 543. That value is unexplained and easy to get out of sync with whatever handles it. The code should refer to it by a meaningful, shared name instead.

Right now the back button's click listener in UploadMusicV3Fragment vibrates and then calls ApplicationService.appHandler.sendEmptyMessage(543). Nothing at this call site says what 543 means, and the receiving handler has to use the same literal. If either side changes, navigation breaks without any warning. I want to send a named value from com.braverex.musicv2.Constant, which I'm calling BACK_MAIN_MUSIC, and import that class here.

I'm choosing a shared constant class over a private static field in the fragment because the handler has to read the same value. A local field would still leave the number duplicated across files. No other code file changes, so I need to confirm that Constant already exists and that BACK_MAIN_MUSIC equals 543, since the handler probably still matches on 543. Behaviour should stay identical. A check only needs to confirm that tapping back still returns to the main music screen.